The edit and delete buttons on the disbursement card call a button composable through an unclear name, q0.q_2.d. That hides which Material component is used. The call should name the Material text button plainly, so readers can follow the UI code and maintain it, with rendering and behaviour unchanged.

In the action branch of DisbursementCardKt, both the edit and the delete actions call q0.q_2.d. Each call takes the click lambda, a modifier, false, six nulls, the singleton button content, the composer, 805306368 and 508. The comment above the calls explains those flag words. Other components make the same call with the same shape. Some of those files already have comments about the TextButton content lambda, and one uses a $this$TextButton receiver. So q0.q_2.d is probably androidx.compose.material.ButtonKt.TextButton. A sibling, q0.q_2.c, is probably OutlinedButton.

I will use the fully qualified androidx.compose.material.ButtonKt.TextButton at both call sites and keep every argument and flag word exactly as it is. That way, only the target name changes and the comment stays accurate. I choose the fully qualified name rather than adding an import, because this file already qualifies names inline. The other components change in a similar way, except that q0.q_2.c becomes OutlinedButton and one AlertDialogComponentKt file imports ButtonKt. Afterwards I still need to check that nothing else here uses q0.q_2 and that the signature matches, with thirteen arguments in the same order. A test should check that both buttons still render and that edit and delete each fire the right click action.